FTP feeds fail to log in when the configured password contains characters like '&' or '+'. A password such as "s&cret+1" gets mangled before it reaches the server, so the feed never picks up files. The password should be passed through exactly as entered.

The method building the Camel endpoint options appends "username=...&password=" followed by the raw password and then "&". Camel parses this as URI query parameters, so an '&' in the password splits it into a bogus extra option, and a '+' is probably decoded as a space. I could URL-encode the password instead, but Camel's RAW(...) syntax exists to pass a value through untouched, which avoids guessing exactly which characters Camel decodes. One edge case remains: a password containing ')' would likely still need attention, since RAW ends at the closing parenthesis. Separately, in testFtpServerAccess, a non-positive reply code throws MediaCentricException without closing the client, so I'll disconnect before throwing.

A test should add an FTP user whose password holds both '&' and '+' (bob / "s&cret+1"). It should create a feed with those credentials and check that a file dropped in its directory reaches media_generic_processing.